The splash screen records whether the app is running as the application it was built as, and which event handler it installed, in a global state object that other start-up code also writes to. That makes the splash's settings hard to follow. They should live in a holder of their own.

Right now SplashActivity checks whether its application is a PaintingApplication. If it is, it sets GlobalState.enabled to true and puts a new ConfigHandler in GlobalState.handler. The start-up coroutine test also sets GlobalState.enabled in its setup. So the same global is shared by the splash and by start-up code, and it is unclear who owns those values. Rather than renaming or splitting GlobalState for every caller, I am adding a small static holder with just these two fields and a private constructor. The splash writes only to it, and GlobalState stays as it is for its other users.

I keep the PaintingApplication guard and the shimmer flag line below it unchanged. I still need to find every reader of the splash's values, since code reading GlobalState.handler or GlobalState.enabled would no longer see what the splash sets. A test should check that after the splash starts under PaintingApplication, the new holder's enabled is true and its handler is a ConfigHandler. It should also check that the holder is left untouched under any other application class.